In the library frame tests, both test methods build the same licensed desktop and then create and register the track-element library frame in their own bodies, so the setup code is written twice. One test name also carries an "E12" prefix that says nothing about what it checks. The sibling speed-profile tests have the same kind of prefix. The wanted outcome is shared setup in one place and plain descriptive test names, so new tests can be added without copying the fixture again.

Right now testE12BibliothekFuegtGespeicherteSpurEin and testSpurEinerBahnOhneGroessenIdWirdAngeboten both call EditorTestHilfe.lizenzierterDesktop(). Each then runs the same EDT block that constructs a SpurelementeBibliothekenFrame for qpd, adds it to the desktop pane and registers it with setSpurelementeBibliothekenFrame. The copies are identical. The first one carries a comment explaining that the desktop builds the library frame only with the editor licence. Every new test in this class would need the same boilerplate, and the copies could drift apart.

The natural home for this is JUnit 3's setUp. The class already cleans up qpd through EditorTestHilfe.schliesse, apparently in the teardown, so setting qpd up in setUp pairs with that. I will move the desktop creation and the frame registration into setUp and turn the inline comment into its Javadoc. The first test is renamed to testBibliothekFuegtGespeicherteSpurEin, and the duplicated block comes out of the second test. Each test then only creates its QuadrillenEditor and does its own work.

One thing to check is that neither test needs a different starting state. Both used exactly the same sequence, so running it before every test changes nothing. In the speed-profile test class the "E13" prefixes also come off testStockmassBleibtErhalten and testGeladenesProfilGiltFuerVolten. Those tests each create their own desktop without a library frame, so I leave their bodies alone. The assertions stay as they are, and both library tests should still pass with the fixture moved.